The personal-info dialog fragment has several misspelled or misleading names, plus some redundant code. The grade-code helper is spelled "Grad", the locating flag reads "beLocationg", and the province variable is spelled "provice". The avatar-mode lookup stores its codes in a variable named after sex codes. There are also needless casts on inflated views and throwaway Object temporaries before casting spinner selections. Please clean these up so the code reads correctly and is easier to maintain. The dialog's behaviour, including the intent extra keys it sends back, must stay exactly as it is.

This fragment builds several dialogs: grade, avatar mode, sex, name, invite code, and an area picker with province and city spinners. The area picker also has a "my location" action. The code works, but the names get in the way. `getSelectedGradCode` drops an "e". `getAvatarModeCode` reads `R.array.select_avatar_mode_codes` into a local called `sexCodes`, probably copied from the sex dialog, so it looks like it reads the wrong array. The field `beLocationg` is hard to parse. It is the flag that tells the province listener to select the located city once the new city list is loaded. The local `proviceDTO` is a misspelling.

I'm renaming these in place. `getSelectedGradCode` becomes `getSelectedGradeCode` at both its declaration and its single call site in the grade dialog's click handler. It is private, so nothing outside the class can refer to it. `sexCodes` becomes `modeCodes`. `beLocationg` becomes `locating` at every read and write: the province listener's check and reset, the reset in the same-province branch of the location handler, and the set after `setSelection` in the other branch. The field is package-private, so something else in the package could touch it. I'll search the project before renaming. I expect no hits.

There is a trap here. The intent extras are keyed "provice_code" and "provice_name", with the same misspelling. It is tempting to fix them too, but the target fragment reads them in `onActivityResult`. Changing the keys would silently break the result handoff unless every consumer changed with them. That is outside this cleanup, so the keys stay exactly as they are. Only the Java local is renamed.

The other changes are mechanical. `inflate` already returns a `View`, so the `(View)` casts in the name, invite-code and area dialogs do nothing and go. In the positive-button handler and the location handler, `getSelectedItem()` is stored in an `Object` temporary (`seledProvince`, `seledCity`) and only then cast. I'll cast directly into `ProvinceDTO provinceDTO` and `CityDTO cityDTO`. The casts still happen, so a wrong type would still fail the same way.

Null handling does not change. The existing comment notes that `getSelectedItem` returns null for an empty list, and the `getValue` calls depend on both spinners having an item. Folding the temporaries away neither adds nor removes a guard. This is deliberate: it keeps the cleanup free of behaviour changes.

For verification, I'd check that the project compiles after the renames. Then I'd check that the grade dialog still returns the right code for each index. Its bounds check is `grades.size() < which` and is left alone. In the area dialog, confirming should still send the same four extras under the unchanged keys. The location path needs two checks. With a different province located, the province should switch and the listener should then select the located city and clear `locating`. With the same province located, the city should be selected directly and `locating` should end up false.